The repair screens post their click beans through an opaque bus call, `i4.c_2.b().f(...)`, which nobody can read at a glance. Other classes in the app are moving to the standard greenrobot EventBus API, and this click listener should do the same. Every click case, whether image, video, item bean or copy, should keep posting the same object with the same selected position. Readers should see the familiar EventBus post call, and behaviour should stay exactly as it is now.

Today `RepairClickListener.onClick` switches on its type. Case 2, case 3 and the default case cast `target` to an adapter view holder and take its `clickBean`. Case 4 uses the `RepairAdapterItemClickBean` held in `source`. When the clicked view's tag is non-null, the bean's `setSelectPosition` is set from that tag, and the bean is then handed to `i4.c_2.b().f(...)`. Without a tag, the bean still goes out and keeps its earlier position. The odd name hides the fact that this is a bus post. The subscribers, such as `RepairImage`, are being switched to `EventBus.getDefault().register/unregister`, so the posters also have to use `EventBus.getDefault().post` to reach the same bus instance. If only one side is switched, events would probably go to a different bus and never be delivered.

I will import `org.greenrobot.eventbus.EventBus` and replace each `c_2.b().f(x)` with `EventBus.getDefault().post(x)`. I will not touch the tag handling or the case logic, so the tag-less path still posts the bean unchanged. I could keep a wrapper around the bus, but naming the library call directly is clearer and matches the other files. I still need to check that no other call sites depend on `i4.c_2`, and whether that class can then go. A test should click each case with and without a tag and assert that a subscriber registered on the default EventBus receives the same bean exactly once with the expected select position.